The More screen's web puzzles need to open a URL in the in-app web view screen, calling it as openUrl with a title, a back-button option, a perf trace name, and donut-button and toolbar options. Today this screen offers no such entry point. Separately, its layout id reference and its Hilt setup need to match the rest of the web-view code.

Today WebViewActivity extends BaseActivity directly under a plain @AndroidEntryPoint and takes its layout from LayoutIds2.activity_webview. Its only way in is start, which builds the intent with title, back-navigation and trace options and launches it with NEW_TASK and CLEAR_TOP. FragmentWebView is moving to the explicit-base form, @AndroidEntryPoint(BaseFragment::class) over Hilt_FragmentWebView, so I'll do the same here: @AndroidEntryPoint(BaseActivity::class) with Hilt_WebViewActivity carrying the binding type and layout id. That form probably matters because the build doesn't rewrite the superclass for us. I'll also switch the layout reference to LayoutIds.activity_webview.

For the web puzzles, I'd rather not make them build intents or learn start's parameter names. I'll add openUrl to the companion with the names they already use and have it delegate to start. showBackButton maps to enableBackNavigation, so back steps through the page's history, and perfTraceName becomes traceName, the trace the page starts once it loads. This screen always has its toolbar and never shows a donut button, so showDonutButton and shouldAttachToolbar are accepted but have no effect, and the KDoc says so. The defaults are null title, no back button and an empty trace name. A test should check that openUrl with showBackButton and a trace name starts an intent carrying those values plus the NEW_TASK and CLEAR_TOP flags, and that changing the donut or toolbar arguments doesn't change the intent.